The app tells tasks from activities with bare integers: 2 means task and 1 means activity. These appear in many screens, adapters and request URLs, so the meaning is hidden and one typo could silently swap the two. These magic numbers should become named values, and behaviour must stay exactly the same.

In MyTaskActivity, when no extras arrive, mType defaults to 1, which means activity. The title and the empty-hint text both pick the task string when mType == 2 and the activity string otherwise. The same 1/2 convention appears in the intent extras MineFragment sends and in MapFragment's filter and marker choice. It also appears in MainActivity's loadTags calls, TaskFragment's search URL and adapter, TasksAdapter's layout choice and PublishTaskActivity. Each place re-encodes the convention by hand, so nothing ties them together.

I want one definition shared by both the fragments and the activities. That means TYPE_TASK and TYPE_ACTIVITY constants that this activity can refer to without qualification. Because TasksAdapter uses BaseFragment.TYPE_TASK, the definition probably lives on BaseFragment and has to be reachable from BaseActivity as well. That still needs a look. The values must stay 2 and 1, because they go over intents, into server URLs and into stored Task types. Tag type 3, for publishers, stays a literal for now. A test should check that the default with no bundle is still the activity type and that the task type still shows the task title and hint.